The annotation view keeps its per-view annotation state in an object typed as a game board, whose fields are called rows, moves and level. In practice those fields hold the annotation type, the user id and the view type, so the touch handling ends up switching on "rows", which is confusing to read and easy to get wrong. The state should be modelled as what it is: an annotation state whose fields say they hold the annotation type, user id and view type. Behaviour must not change; the aim is code that maintainers can follow.

Right now ConfGLView holds a public field annotState of type Board, built with new Board() in the constructor. setAnnotState stores the Android annotation type into annotState.rows, setUserId stores the user id into annotState.moves, and the view-type setter writes annotState.level. Meanwhile the touch handler switches on annotState.rows in three places, on the first touch, on ACTION_UP and in the later branch that checks subType == 12. The names come from a board game and say nothing about what the values mean, and the comment in setAnnotState only says that "rows" is read back by the touch handling. That is the whole problem: the class and its fields carry the wrong meaning.

I will rename the class to AnnotState and its fields to annotType, userId and viewType, keeping cursor and subType as they are. The other way would be to leave Board alone and only add comments or accessor methods in the view, but the misleading names would still spread to every other caller, and a comment is already there without having helped much. Renaming the type itself is the honest fix. Piece's Javadoc says that Board.apply takes a Piece, so that reference has to become AnnotState.apply. Other users of Board or of its old field names across the project still need checking, because they have to be renamed too. The switch cases, the throw null branches and the shared PointF assigned to cursor stay exactly as they are, because this is a pure rename.

Edge cases: the fields are public, so any code that reads rows, moves or level through reflection or serialization would break without an error at compile time, and I need to check for that. A test should pin down that setAnnotState, setUserId and the view-type setter put their values into annotType, userId and viewType, and that the touch paths still branch on the annotation type as before.